The web service reference base class is cluttered with casts that do nothing. Values that are already typed as String or ObjectName are cast again, and in several places the result of an MBean attribute lookup is cast to ObjectName[] twice in a row. This makes the port-lookup code harder to read and likely triggers redundant-cast warnings in the IDE and compiler. I want these needless casts cleaned up so the code reads clearly. Behavior must stay exactly the same, including which MBean attributes are queried and how failures fall back.

Right now the class does a lot of unneeded casting. When it builds the stub properties array, it casts stubProperties.get(name) to String. Where the refs list is walked, each refs.get(i) is cast to ObjectName. The first element of apps is cast to ObjectName before it is stored in applicationMBean. The clearest case is the port lookup, which reads the "Ports", "Client", "PortInfo", "CallbackBindings" and "PortMBeans" attributes through mbeanServerConnection.getAttribute and writes "(ObjectName[]) (ObjectName[])" in front of each call. None of these extra casts change anything at runtime. They come from code that looks written before the collections had generic types, or were just copied from one branch to the next.

My plan is to delete only the casts the compiler does not need. getAttribute returns Object, so one (ObjectName[]) cast has to stay on each of those calls. I keep that one and drop the duplicate. For stubProperties, refs and apps, I drop the casts only on the assumption that they are declared with generic types whose element type already matches: String values for stubProperties, and ObjectName elements for refs and apps. I still need to check those declarations, because if any of them is a raw type, removing the cast stops the code from compiling. A broader rewrite, such as putting the port-attribute fallbacks into a helper method, is tempting. But it would change the control flow around the try/catch on Throwable, and that is outside the scope of this cleanup.

There are two edge cases to keep in mind. First, the catch of Throwable must still fall back to "PortMBeans". Second, the "soa" callback merging must keep its null check and its length check exactly as they are now. Neither is affected, because only the cast expressions change. The order of the attribute queries and the branches chosen by type, including "WseeClientConfigurationRuntime" and ASYNC_CALLBACKCLIENTS_TYPE, stay the same. No other file needs to change.

Since behavior does not change, the main check is that the file compiles with no new warnings. After that, any existing tests for service reference lookup should pass as before. If I add a test, it should cover port retrieval for each type branch, the soa callback merge, and the PortMBeans fallback, so that later refactors do not break it.